Several binding classes type their included toolbar as ToolbarBinding2, while the toolbar binding they should refer to is ToolbarBinding. The comment item binding is one of them, so its toolbar field and constructor use the wrong type. Every layout that includes the toolbar should use the same toolbar binding type.

Today CommentItemBinding3 declares its topLayout field as ToolbarBinding2 and takes a ToolbarBinding2 topLayout in its constructor. It is one of a group of bindings that reference that type. VipPayBinding's title, VipOpenRecordBinding's includedLayout, and the included toolbar fields in ContentDetailBinding, FragmentCheckBinding and OrderDetailBinding all do the same. The concrete bindings build the field by calling ToolbarBinding2.bind on slot 1, or leave it null. I'm moving the whole group to ToolbarBinding. Changing only this class would leave the field and constructor types mismatched with what the generated subclasses pass in, so it would not compile.

In this file only the topLayout field type and the matching constructor parameter change. The parameter order stays as it is, and so does the assignment from topLayout. Whatever subclass constructs CommentItemBinding3 probably calls ToolbarBinding2.bind today and needs a look. It should switch to ToolbarBinding.bind. I also need to search for any leftover ToolbarBinding2 usages. A build, plus a check that binding the layout fills topLayout with a ToolbarBinding, is what should pin this down.